The View module needs to hand its fetched popup and news pages (lists of ViewRequest) back on the UI thread. Today the shared UI-thread list poster in auth only carries terms-of-service lists, so View can't reuse it. It should work for any list type, while the existing auth callers keep working.

At present ListUiCallback is a small () -> Unit wrapper. It stores a listener, a Result and a list, then calls listener(result, list) when it runs. Its type is hardwired to List<TermsOfServiceData>, and the two aliases RegisterListUiCallback and RegisterGameListUiCallback just point at it. View's fetchNews and fetchPopup paths deliver (Result, List<ViewRequest>), so they can't use it as it stands. I would rather not copy it into another near-identical class in View, so I'll make it generic over the element type.

Once ListUiCallback takes a type parameter T, a bare alias to it no longer compiles. Both register aliases have to pin T to TermsOfServiceData, which keeps their call sites the same. View can then declare its news and popup deliver aliases as ListUiCallback<ViewRequest>. Other code that names ListUiCallback without a type argument probably relies on inference, but it still needs a look. A test should confirm that the fetched ViewRequest lists reach the caller intact with a successful Result.